In DriverOrderDetailsActivity, the parameter of the dataSelect method is named dataList1, which says nothing about what it holds and reads like a stray numbered copy. It should get a clear name so the selection logic is easier to read and maintain. Behavior must stay exactly the same.

dataSelect takes a list of VehicleDetailsEntity and a position. If the user has permission 55002106L or 55002108L, it first refuses entries whose check status is "1" and shows "该运单已审核". Otherwise it flips the entry's select status and adds it to or removes it from selectList. It then calls onAllSelectStatusSwitch(isAllSelectStatus(), false) and notifies the adapter. The parameter name dataList1 hints at a numbered sibling list, and that makes the code harder to follow. Naming it items makes plain that it is just the list the caller passes in. I am renaming only the parameter and every use of it inside the method body.

This is purely local. Callers pass the list by position, so no call site changes. The existing comments about status "1" and removal by shared instance still hold. Nothing about permissions, messages or list handling changes. It is enough to confirm the file compiles and that toggling behaves as before; no new test is needed.